TaskDispatcher hands kinds 5 through 7, and the work-status branch, to unclear single-letter accessors such as FirebaseRemoteConfig.c, ConfigCacheClient.b and database.v(). This makes the dispatch hard to read and verify. Each kind should call the named operation it stands for, with behavior unchanged.

Today kind 5 calls FirebaseRemoteConfig.c with the target and a CustomSignals argument. Kind 6 calls FirebaseRemoteConfig.a with FirebaseRemoteConfigSettings, and kind 7 calls ConfigCacheClient.b with a ConfigContainer. The work-status branch deletes progress through runner.database.v(). None of these names says what it does. I want each call to read as its real operation: setCustomSignals and setConfigSettingsAsync on the FirebaseRemoteConfig instance, put on the ConfigCacheClient, and workProgressDao().delete(id) on the database. I'm calling instance methods on the cast target rather than keeping static helpers that take the receiver as their first parameter, because that is what the helpers appear to wrap.

The other files probably need a look. Those named methods must exist with matching signatures and return types, and the database needs a workProgressDao accessor. Once no caller is left, the old single-letter members can probably go. The deletion still runs whatever state dao.getState returned, so that ordering stays as it is. A test should pin down that each kind returns the same result as before. It should also confirm that progress is deleted for the id on a status update.